The codebase has redundant casts: an int result of Math.min or Math.max cast again to int, a Bitmap cast to Bitmap, and so on. They clutter the code and trigger lint and compiler warnings. The casts should be cleaned up with no change in behaviour.

In BottomMenuController, on both the tablet and phone branches, widthSize and heightSize are declared as int from Util.getLayoutThumbnailSize. So Math.min resolves to the int overload and already returns int. The (int) cast on thumbnailSize does nothing. The same pattern shows up elsewhere: Math.max over two ints, a getBitmap() result cast to Bitmap, and Math.round cast to int in PaymentButton. The last one is also a no-op there, probably because the argument works out to float, which makes Math.round return int. I should check the operand types at each such site before dropping the cast.

The fix is to delete the casts, not to change the variables' types. If a cast touched a real long or double conversion, removing it would fail to compile rather than change behaviour. So the compiler is the safety net here. There is no new logic, so existing layout and thumbnail tests only need to keep passing. The main thing to confirm is that the computed thumbnailSize is identical on tablet and phone.